MainSlideClickListener still imports the ABT card detail classes (AbtCardDetailActions, AbtCardDetailFragment, AbtCardDetailPresenter, MainSlideFragment) from the com.thoughtworks.talritix package. Those classes now live under com.thoughtworks.ezlink. The listener should resolve against that package so the module compiles again.

The listener sits in com.alipay.iap.android.loglite.abtcard and takes a MainSlideFragment and an int type in its constructor. It also pulls in AbtCardDetailActions, AbtCardDetailFragment and AbtCardDetailPresenter, all from the talritix workflows path. The fragment and presenter types now sit under com.thoughtworks.ezlink.workflows.main.ezlinkcards.detail.abt, so these imports point at a package that probably no longer exists. This file cannot compile until that is fixed.

The fix is to repoint the four imports at the ezlink package. The sub-paths stay as they are, including slide for MainSlideFragment. The class body and the onClick logic stay untouched. Aliasing or wrapper types aren't worth it, since only the package root changed. I still need to search the rest of the project for leftover talritix references, such as other files, manifests and resource or layout names that use fully qualified class names. A clean build is the check here, since it shows every reference resolves to the ezlink package.